The failure replies in the remote building-open message handler are noisier than they need to be. When the colony is missing, the player lacks the MANAGE_HUTS permission, or the building cannot be found, each reply is sent by wrapping the single player in a hand-built one-element array. That also keeps an import around only for that purpose. The handler should read as plainly as the rest of the mod's messaging code, with no change in what players see.

OpenRemoteBuildingMessage's handler looks up the colony by dimension and id, checks MANAGE_HUTS, and resolves the building. On each of the three failure paths it formats a translated message through MessageUtils and calls sendTo with new Player[]{player}. That array exists only to match a Player-array parameter. sendTo is probably declared varargs, so passing the ServerPlayer directly should resolve to the same overload and produce the same call. I still want to confirm that against MessageUtils' signature, and make sure no single-player overload with different behaviour would be picked instead. Once the arrays are gone, the net.minecraft.world.entity.player.Player import has no other use in this file and can go.

The message keys, the order of the checks, and the early returns all stay as they are. That includes the note that colony existence is reported before the permission check. The same array pattern may appear in other handlers, so I'll look for it there too for consistency. No new test logic is needed. A test should still show that a missing colony, a missing permission and a missing building each send exactly one message, with the matching key, to that player only, and that the building view is never sent.